VideoPlayerSetup is declared as a callback returning a nullable Unit. Its exits disagree: one returns null and the others return Unit. Callers can't rely on the result meaning anything. It should be a plain (AdErrorCode?) -> Unit callback with no result, so that its contract is clear and it can be passed wherever an ordinary unit callback is expected.

Today VideoPlayerSetup implements (AdErrorCode?) -> Unit?, and invoke returns null when the context reference is gone. It returns Unit on an error code, on a failed Uri.parse, and after setting up the player. That null-versus-Unit split reads like a signal, but it carries no real information. A caller that checks it would wrongly treat the destroyed-webview path as distinct. I am changing the supertype to a non-nullable Unit function type and giving invoke no declared return. Each early exit becomes a bare return, and the trailing return Unit goes away. The side effects on each path stay exactly as they are: rewardPending is cleared first, destroyWebView runs when ctx is null, and adData is nulled before the INVALID dispatch.

Any call site that reads the result, or stores the object as a Unit?-returning function, probably needs updating, so I'll check usages. A test should pin down that invoke with a null context destroys the webview and clears rewardPending. It should also pin down that a non-null error dispatches INVALID with that code and leaves adData null.